The preference classes no longer build. Their `onBindViewHolder` overrides take a nullable `PreferenceViewHolder`, which doesn't match the base `Preference` signature. The `setClickableSpan` helper is also imported from a package where it no longer lives. Both need fixing so the settings screen compiles and its sign-up and sign-in actions keep working.

`PreferenceWithAction` overrides `onBindViewHolder(holder: PreferenceViewHolder?)`. Kotlin treats an override whose parameter nullability differs from the parent declaration as a mismatch. The AndroidX preference library probably now marks the holder as non-null, so the override no longer lines up. `PreferenceNoArrow` has the same problem, so I'll change both signatures to a non-null `PreferenceViewHolder`. The `setClickableSpan` extension is now reached through `app.reminder` instead of the old `spans` package. The import has to point there, and other files probably need the same update.

I'm leaving the existing `holder?.` safe calls in the body for now. On a non-null receiver they only cause compiler warnings, and they are harmless. Runtime behaviour should not change: `onSignUpClick` and `onSignInClick` are still invoked from the bound buttons. A check worth adding is that binding the preference with a real holder wires up the `R.id.button_sign_up` click to `onSignUpClick`.